The start test still reads the settings file through the old static helper on SettingUrl, but settings reading now probably lives on the splash screen itself. The test should load settings the way the app now does, so it compiles and still checks the firm tabs.

Right now the test builds a SplashScreen with Robolectric and discards the controller. It checks that the refusal dialog says "License Not Found", resets ShadowAlertDialog, and calls the static SettingUrl.readSettings with AppTest.SETTINGS. Then it starts MainActivity and expects two tabs. Settings reading has apparently moved onto the SplashScreen instance, so the static call probably no longer resolves, or no longer touches the state MainActivity reads. I still need to confirm where readSettings is defined now and whether it is accessible from the test package.

The simplest fix keeps the activity that setup() produced, using get(), and calls readSettings on that same splash. This matches how the app does it at runtime. Building a second SplashScreen just for the call would run its startup again and could raise another dialog after the reset. The assertions stay the same: the refusal message first, then MainActivity showing exactly two tabs once TabFragment.tabLayout is set.